The sign-in welfare launch handler names its JSON object local `action_info` in snake_case. The rest of the codebase uses Java camelCase, and nearby classes are being cleaned up to match. The variable should follow the same convention so the handler reads consistently. Behaviour must stay exactly the same: the same extras are passed and the same activity is opened.

In `SignFuliUrlHandler`, once the action string matches, the code reads a nested JSON object into `action_info`. If that object is present, it pulls the entrance, target and task id from it into a `SceneAdPath` and a `taskId`. It then hands the object to `LaunchIntentHelper.putParams` before opening the sign welfare activity through `ISupportService`. The only issue is the snake_case local name, which clashes with the camelCase used everywhere else, including `taskId` a few lines below. The same naming cleanup is happening in other classes, such as renaming `bridge` to `downloadManager` in `WebJsHandler`.

I'll rename it to `actionInfo` and update every use: the null check, the three `optString` reads and the `putParams` call. The variable is local to this block, so nothing outside the method changes. The enciphered keys, the null handling and the case where `actionInfo` is null and still goes to `putParams` all stay as they are. This is a pure rename. Any test should only confirm that the intent carries the same task id, path and params as before.